After local fonts are removed, the font grid can show the same font twice. This happens when the font in use has copies with the same file name in more than one part folder. The grid should list each file name once, both on first load and after removal.

Today removeLocalDuplicates does its work only when both lists are non-empty. It drops from localFontList every selected font, whether it matches by equality or only by file name. It then clears displayedFonts and rebuilds it with defaultFont first, followed by everything left in localFontList. That rebuild copies the remaining list as it is. If the font in use sits in two part folders under the same file name (for example latin/Sunny.ttf and latin1047/Sunny.ttf), both entries stay in localFontList, and both reappear in the grid. The initial load probably already collapses these, so removal brings the duplicate back.

The adapter already has removeDuplicateFonts for this, so I'll call it right after the rebuild rather than write new filtering inside this method. That keeps one rule for duplicates. I should check that it keeps the default font first. The doc comment needs updating to say duplicates are dropped. The test should place the in-use font in two folders and check that the grid shows it once after removal.